This file's imports no longer match where the filter presets live. Today, Upcoming and Finished are declared inside the sealed EventFilterPreset, so the top-level imports don't resolve and the file won't build. The ValueCallback alias should also point at kotlin.Function1, matching the other files that define the same alias.

The file imports FinishedFilterPreset, TodayFilterPreset and UpcomingFilterPreset straight from nu.veldezo.event_core.data.model. EventFilterPreset is a sealed class whose companion lists these presets by their simple names, so they belong inside it. The top-level paths don't resolve. I point each import at EventFilterPreset's nested class, which keeps every use in the file on the short names. Qualifying every reference with EventFilterPreset would touch far more code for nothing.

CountryFilterPreset and SportFilterPreset keep their top-level imports. The new sports adapter refers to EventFilterPreset.SportFilterPreset, though, so the SportFilterPreset import still needs a look. I also switch the ValueCallback alias from kotlin.jvm.functions.Function1 to kotlin.Function1, the alias the adapter and the onboarding observer now use. A compile of this file is the real check. A small test that builds each preset through the short names would pin the nesting down.